The film and episode player's auto-hide for its playback controls is a fixed, inline runnable that can never be replaced or dropped. After a seek we want to be able to clear that pending hide step, and the controls should still hide on schedule later without the player failing. Closing a menu, scheduling a hide with a delay, and hiding the controls at once must keep working whether or not the step has been cleared. The hide step should also run through the player's shared step handling.

Right now `hideControlsTask` is a final anonymous Runnable in VideoPlayerActivity that calls `playerView.hideController()` when the view exists. Both `scheduleControlsHide` overloads remove it from `handler` and post it again, one using the player view's show timeout (or 0) and one using a given delay. `hideControls` removes it and hides the controller directly. Because the field is final, nothing can clear it after a seek. Every caller also assumes it is present.

I'm moving the hide step into the shared `ReconnectTask` class, which picks its action by `kind`. Kind 0 does the same null-checked `hideController()` call. The field becomes a plain, non-final public field so seek handling can set it to null. Since it may then be null, I'm guarding each use against a possibly-null field without giving up the delayed hide. Both `scheduleControlsHide` variants build a fresh kind-0 task when the field is null, before the usual remove-and-post. `hideControls` skips `removeCallbacks` when the field is null and still hides the controller. Whatever clears the field after a seek probably lives elsewhere and needs a look. It should remove any pending post before nulling, or a queued hide may still fire.

Tests should check a few things. After the field is nulled, both schedule variants must recreate it and post it, and the controls must hide after the delay. `hideControls` must not throw on a null field and must still hide the controller. With a live field, rescheduling must keep exactly one pending hide. A kind-0 run with no player view must do nothing.